The progress updater that refreshes the playback time labels and progress bar has needless clutter: empty-string concatenation around already-formatted durations and a throwaway local for the progress value. Tidy it so it reads plainly, with no change in what the user sees.

Every 100 ms this runnable reads the player's duration and current position. It writes both through owner.timeUtils.formatDuration into totalTimeText and currentTimeText, each prefixed with "" +. It stores percentOf in a local int progress before passing it to progressBar.setProgress. Then it reposts itself on owner.handler. The concatenation only makes sense if formatDuration might not return text. I need to confirm it returns a String or CharSequence, because if it returned an int, TextView.setText would treat the value as a resource id and fail. percentOf already yields an int, since it was assigned to one, so passing it straight to setProgress keeps the same behaviour.

I'm keeping the try/catch and the repost exactly as they are. This is a readability pass, in the same spirit as the other small renames and inlinings being tidied elsewhere. A test should pin down that both labels still show the formatted strings and the bar gets the same percentage for given positions.